The Hong Kong stock account fragment no longer lines up with the shared APIs it depends on. Its anonymous OpenAccountListener overrides callback names that differ from the ones other listeners now use. It also calls an older tab-select listener base class, an older view-model accessor and an older update call on the HK asset flow. The fragment should build and behave as before against the current contracts. The open-account check must keep skipping missing data, audit status 9 and logged-out users. The HK asset flow must still receive every response, even when its data is null.

Right now the fragment registers an OpenAccountListener with four overrides: an empty onStart, onDataLoaded(OpenAccountBaseData) carrying the real logic, onError delegating to AccountCallbackHelper.onError, and onFinish delegating to AccountCallbackHelper.onFinish. The other listeners across the codebase are converging on one set of names: onDataLoaded() with no argument, onOpenAccountResult(data), onNoAccountData() and onRequestFailed(). The helper is getting matching onNoAccountData and onRequestFailed entry points. With the old names this fragment no longer overrides anything, so it will not compile. The trickiest part is the clash on onDataLoaded: it currently takes the data, while under the new contract it is the no-argument hook.

I map the callbacks one-to-one and keep the bodies where they are. The empty onStart becomes the empty onDataLoaded(). The data handler becomes onOpenAccountResult, with its guards unchanged: return on null data, null inner data or taojinKhAuditStatus 9, then return if UserSession says not logged in. onError becomes onNoAccountData, calling AccountCallbackHelper.onNoAccountData(this). onFinish becomes onRequestFailed, calling AccountCallbackHelper.onRequestFailed(this). I could instead fold the helper delegation into default methods on the interface, as the US stock fragment partly does with OpenAccountListener.super. But the sibling listeners delegate to the helper explicitly, and matching them keeps behaviour easy to compare. The false flag passed to fetchOpenAccountInfo stays.

The same file has three more stale references. SimpleTabSelectListener is replaced by TabSelectListenerAdapter. The onTabSelect override still just sets the view pager's current item. The view model comes from moreService.shareViewModel(this) instead of lazyViewModel(this). It is probably scoped so sibling account fragments observe the same TjzAccountViewModel, but I still need to check what scope the service uses. On the HK asset flow, update(tjzAssetBean) becomes setValue(tjzAssetBean). The call stays before the null-data check, as the existing comment requires, so bound views still see responses with no data. Other implementers and the helper change alongside this file. Anything else that implements OpenAccountListener or calls the old helper names still needs a search.

A test should confirm several things. A response with null data still reaches getHkAssetFlow() before the early return. The open-account result handler does nothing when the data is null, the audit status is 9 or the user is logged out. The no-data and failure paths reach the matching AccountCallbackHelper methods. Selecting a tab switches vpPositionContent to that index.